Several generated view-binding classes, including the mission container binding, look up their child views through a helper called `c_2.v`, which is imported from a Glide package. It is unclear what this helper is, and the UI layer should not depend on an image-loading library for something this basic. Every binding class should find its child views with the standard AndroidX view-binding lookup. The observable behaviour must stay as it is: the same views get bound, a missing view produces the same failure report, and a wrong view type still fails the cast.

Right now each binding's `bind` method walks a labeled `missingId` block. For each required id it calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out on null so that the first absent view is reported. The cast comes before the null check, so a view that exists but has another type throws ClassCastException rather than the missing-view error. The comments in these classes already say this. What I want to change is only the lookup call. `c_2` comes in through a `com.bumptech.glide` import, and its name tells a reader nothing.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am not writing a local helper, because AndroidX already provides this exact function and standard binding classes use it, so the bindings become self-explanatory. The argument order is reversed compared with `c_2.v(id, rootView)`, and I have to get that right at every call site. That includes the uncast `View` case such as `space_status_bar` in the practicings binding. The casts, the null checks, the labeled break and the id assignments all stay as they are, so the reporting order stays the same. I still need to check that `c_2.v` resolves ids the same way. `findChildViewById` searches the children of the root and does not match the root view itself. If `c_2.v` could return the root, some layout might behave differently.

This has to be done in every binding class that uses `c_2`. In each one the Glide import goes and the `androidx.viewbinding` import comes in. The viewbinding artifact has to be on each module's classpath, including the feature modules such as the medicine transaction one. I should also check whether anything else still uses `c_2`. Tests should pin three cases: a complete layout binds every field, a layout missing one view reports that view's id, and a view of the wrong type still throws ClassCastException.